The view binding classes hard-code layout and view IDs as raw integers, such as 2131427605 for the holder row and values like 2131233015 for each child lookup. Nobody can tell which layout or view these numbers refer to. They also silently go stale whenever resources are regenerated and the numbering shifts. The result would be a binding that inflates the wrong layout or reports a bogus missing-view ID. The bindings should refer to resources by their symbolic names, so they stay correct across resource changes and read clearly. Behaviour must be otherwise unchanged.

ItemHolderBinding does two things. Its inflate method inflates layout 2131427605 detached into the parent, then adds the result with addView if attachToParent is set. Its bind method walks nine nested findChildViewById lookups, all TextViews, and casts the root to ConstraintLayout once every view is found. If a lookup fails, the local i ends up holding the numeric ID of the first view that was null. That value later reaches the missing-view report. Every one of these IDs is a bare int literal.

The underlying problem is that these literals are resolved values from an R class that the file does not even import. They happen to match today's resource table. That table is regenerated whenever a layout or ID is added or removed, and then the literals point at something else or at nothing. The failure is quiet. findChildViewById would return null and report a wrong ID, or inflate would load a different layout. The other binding classes share the same pattern, including ItemGysBinding, LayoutLawCommonBinding, LayoutLicenseHeadBinding and LayoutLegalProceedingBinding, so the fix is the same everywhere.

My approach is to import com.jalnotra.qitongcha.R and replace each literal with its named constant: R.layout.item_holder, and R.id.text_view68_name, text_view69_name, text_view71_name, text_view73_name, tv_holder_money_name, tv_holder_name_name, tv_holder_percent_name, tv_holder_type_name and tv_surround_name. The i assignments in the else branches need the same treatment, so the reported ID stays tied to the lookup that failed. One alternative is a lookup table from int to name, or resolving names at runtime with getIdentifier. That would only add indirection and lose compile-time checking. Named R constants make a misspelled or deleted resource a build error.

Mapping each number to a name is the risky part. I have to pair every literal with the view it is assigned to, keeping the same order. The nine lookups run in a fixed sequence, and the else chain unwinds in reverse, so I need to check each else branch against its own if. A mismatch would not break compilation but would misreport the missing view. The constant for text_view68_name appears twice, once as the initial value of i and once in the first lookup, and both must change together. It also still needs a look whether the layout XML really declares all nine IDs with these names, and whether the root is a ConstraintLayout, since the cast relies on that.

Control flow, the casts, the detached-inflate-then-addView behaviour and the null-parent NullPointerException stay exactly as they are. Only constant expressions change. For the other binding classes I apply the same import-and-rename. In LayoutLawCommonBinding, R.id.view is shared with LayoutLawDetailBinding and LayoutLegalProceedingDetailBinding, and those files should end up using that same named ID.

A test should inflate item_holder and confirm that bind returns a binding whose fields are the expected TextViews and whose root is the ConstraintLayout. For each child ID, it should remove that view from a test layout and assert that the reported missing ID is the matching R.id name. That pins both the mapping and the order. A plain compile is also a useful check, because any name that does not exist in the layouts now fails the build.